Components on the product detail page reach the host's callbacks through a getter-style helper function, which reads awkwardly in Kotlin. The accessor should become property-style access with unchanged null-safety and callback timing, and every component should use it consistently.

In SmallBReserveActComponent, the update path builds the reserve text, sets tvContent, shows the view and then calls getEvent()?.onClickReserveListener?.invoke(). The comment there says this fires on every update that shows content, not on a tap. I want to keep that behaviour exactly. The only thing that changes is the way the host callback holder is reached. Once the helper in the productdetail package is exposed as a property rather than a getter function, the old import no longer resolves. So every component that imports getEvent has to switch in the same change. That covers the batch, policy support, trial specification, eat price and full discount components, plus any others. Doc comments that mention getEvent() should be updated too.

The accessor still returns a nullable holder, so I keep the ?. chains. A null holder or a null listener stays a no-op. I won't add a non-null assertion or a default. A test should pin down three things: the reserve listener still fires once per update that makes the view visible, it does not fire when the view is hidden, and it does not fire on a click.